The player screen test still casts the results of findViewById to ImageView and TextView, even though the lookup already returns the needed view type. These redundant casts add noise and lint warnings. The test should read cleanly with no behaviour change, matching the rest of the code.

In the player screen test, openScreen casts the play_pause lookup to ImageView. The playback test also casts the artist and title lookups to TextView. Activity.findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment and each cast does nothing. The same tidy-up is happening across the app: FullScreenPlayerActivity and the playlist test drop their casts, the playlist activity drops its LikeButton cast, and a few providers return their built value directly instead of going through a throwaway local variable.

I keep the declared types as they are. ImageView for button and TextView for artist and title still drive inference, so buttonImage and the waitFor on artist.getText() work as before. The only risk is a compile failure if inference can't resolve the type, which would show up at build time. No new test is needed. The existing player and playlist tests passing unchanged is the check that nothing changed in behaviour.